BaseFragment still builds against the old Android support library and utility APIs that the rest of the project is leaving behind. Its fragment base class, toast helper and loading-dialog cleanup need to line up with the AndroidX and renamed utility and dialog APIs, so the fragment compiles and behaves as before.

BaseFragment extends the support-library Fragment and routes showToast through StringUtils.showToast. When the fragment goes away it calls release() on its lazily created LoadingDialog and then clears the field. Across the project the helpers are being renamed: CommonUtils gains names like readAssetAsString and isEmptyOrNull, HdsecDialog's showConfirm becomes showCenteredDialog, and ApiClient's request becomes postWithCallback. This file has to follow along, or it will stop compiling once the old names are gone.

The fix is mechanical. I switch the import to androidx.fragment.app.Fragment. I point showToast at CommonUtils.logSimpleOperation with the same context, msg and tip arguments. I call close() on the dialog in place of release(). The null check and the reset to null stay, so a later showLoading still builds a fresh dialog. I still need to confirm that logSimpleOperation really shows the toast and does not only log it, and that close() frees the same resources release() did. Subclasses that rely on support-library Fragment types probably need the AndroidX switch too.